The fragment that shows the recommended-user list is named FriendListFragment2. That name says nothing about what the screen does and is easy to confuse with FriendListFragment. The class should be renamed so its name describes the recommended list, and every place that uses it, including the shared FriendAdapter and the StudyActivity tab that creates it, should use the new name. Behaviour stays the same.

The class called FriendListFragment2 builds its rows from the JSON that recommend.php returns, so it really shows recommended users. Its name reads like a second version of FriendListFragment, and StudyActivity creates the two right next to each other in cases 4 and 5, which makes them easy to mix up. I am renaming the class, along with its constructor, to RecommendedListFragment and moving the file to match. It is only a rename. Adding a wrapper or subclass would keep the confusing name alive, which is the opposite of what I want.

FriendAdapter holds a typed field for the fragment and takes it as a constructor parameter. When FriendListDialog listener is null, clicks are sent to that fragment, so the import, the field type and the parameter type all change to the new class, and StudyActivity's case 4 changes too. Nothing in how the adapter or fragment works changes. I still need to search the whole project, including layouts, the manifest and string references, for any leftover FriendListFragment2. The check is that the project compiles and that tab 4 still shows the recommended list, with clicks still reaching the fragment.